The payment and VIP-status code persists its values through a helper called `nz0`, with single-letter methods such as `f`, `d` and `a`. Because of those names, nobody can tell at a glance what is being stored or read. The persistence calls should read clearly, with the same keys, values and behaviour as today, so that the login and VIP handling can be reviewed and maintained.

In `PaySuccessObserver.onSuccess`, `nz0.f(value, key)` runs three times. It stores the pay result under "dingD", sets "LoginSatus" to "UserIsVip", and stores `v_t` as text under "TAG_VIP_TIME". Between the first and second writes, it posts to the "PaySuccess" sticky bus. The payment flow in `PayVipActivity` does the same sequence inline, and `PersonActivity` and `VideoMd5Activity` read the same keys through `nz0.d` and `nz0.a`. I'm moving every call site to `ConfigStore`: `put` for writes, and `getString`, `getBoolean` or `getParcelable` for reads. I'm not adding a second helper, because one named store keeps these keys in one place.

This is only a rename at each `nz0` call site. The argument order (value first, then key), the key strings, and the order of writes relative to the sticky post must all stay the same, so that listeners still see VIP status in the same order whichever way the dialog closes. The `tl0` call and its `DEFAULT_CODE` argument stay as they are. The `response!!` and `data!!` assertions also stay. I still need to check the remaining users of `nz0` in files I'm not touching. A test should confirm that a successful response leaves "LoginSatus" set to "UserIsVip" and "TAG_VIP_TIME" equal to `v_t`.